Only the social tests wait for the app's background worker threads before finishing, and only the support tests set the image loader up again for each test's fresh application. In other test groups a worker left over from one test can build a singleton with that test's context, or change data the next test reads, so results depend on test order. Every app test should get this same cleanup.

Today the waiting lives in SocialTest's own @After. It polls for up to 10 seconds. While any thread other than the current one has a com.telrolin. frame on its stack, it idles the main looper and sleeps, then calls forgetSingletons. SupportTest has its own @Before. It nulls a long list of singleton fields by reflection, then destroys the universal image loader and calls init on com.callario.core.ImageLoader with the application. AppTest's @Before already runs a loop of its own before the method closes, probably a general singleton reset, so SupportTest's list and SocialTest's forgetSingletons call probably repeat it. That still needs a check before I drop them. I'll move the image-loader reset into AppTest's @Before, using RuntimeEnvironment.getApplication(). I'll also give AppTest an @After that waits for workers through a protected static awaitWorkers(), keeping the same stack-scan test and 10-second limit but sleeping 20 ms per poll. Then I can delete both subclass copies.

Making awaitWorkers reusable matters for OnlineTest. Its await loop can see a list adapter mid-refill while a worker is still filling it. So each pass should wait for workers before it idles the looper and checks the condition. One side effect: OtherHomeIndexActivityTest's wait for the first row now has to check that the row's like-count view exists too, not just the row. A test should pin that back-to-back runs of subclasses outside the social group see no state left over from the previous test.